The chat detail ViewModel (FenneVanViewModel) no longer builds against the rest of the project. Its state holders and event streams use wrapper types and unclear one-letter accessors that the surrounding code no longer provides. It reads the topic's progress state from the saved state through a helper that has moved. It builds the bottom-sheet state with the wrong argument order and reaches shared preferences through a repository property that has been renamed. The ViewModel should compile on standard AndroidX LiveData and the project's current helpers, with unchanged behaviour for observers, dialogs and events.

Today most of the LiveData screen state in this ViewModel sits in a StateLiveData. The message list sits in a type called P_2. Events go through EventLiveData. All access goes through one-letter methods: d() reads, k() writes, and m() and n() attach and detach observers. The progress state comes from a getRequiredValue extension on SavedStateHandle. Preferences are reached as myActionRepository.preferenceHolder.preferences. None of these line up with the types and helpers the rest of the project now uses, and other files are moving to real names like ComponentActivity, NavController and Ref.ObjectRef. So the fix is to put this class on the same footing rather than keep the unclear wrappers alive.

I map each accessor to its plain LiveData meaning. d() becomes reading value and k(x) becomes assigning value. m(observer) becomes observeForever and n(observer) becomes removeObserver. I assign value rather than call postValue because the old writes took effect at once. onAlreadyReadOptionClicked depends on that: it refreshes detailProfile and reads alreadyReadOptionCount right after. A posted value would leave the count threshold reading stale data. The same holds for the loading flag in the nickname alias update, which is raised before the call and lowered in finally. Assigning value there needs the main thread. viewModelScope dispatches on Main, so it is probably fine, but I want to confirm that block isn't switched to another dispatcher. The event streams move to SingleEventLiveData, and postEvent keeps its meaning. UnitEventLiveData stays as it is.

For the saved state, ComposeHelpers.getRequiredValue takes the handle and the TopicKey instance and returns an untyped value, so I cast to ProgressState at each of the three call sites. The userId and the _partner flow still unwrap partner with !!. The existing comment says construction fails without a partner, and that stays true. I'm not changing it here.

Two smaller mismatches come along. FenneVanBottomSheetUiState expects the Boolean before the list, so the initial state is built as (false, emptyList()). The field meanings should be checked against that class so the flag isn't silently landing in the wrong slot. The repository now exposes preferences instead of preferenceHolder. The key "KeyAlreadyReadOptionNewsDialogDisplayed" has to stay identical in showAlreadyReadOptionNewsDialog and onAlreadyReadOptionClicked, or the news dialog would show on every click.

Some edge cases come with the casts. Reads like shouldRefreshOnResume.value as Boolean and detailProfile.value as DetailProfile will throw on null. Every holder read this way is created with an initial value, so that holds as long as nobody assigns null. getMeInfo() returning null would surface there, as it already could before. onCleared must remove exactly the two observers added in init, profileObserver and progressObserver. Otherwise the forever-observed holders would keep the ViewModel alive.

A test should pin down several things. Building the ViewModel without a partner must throw. setMessageList followed by currentMessageList must return the same list. After onCleared, the observer on detailProfile and the one on progressState must be gone. The already-read flow needs coverage too. The first click only shows the news dialog and stores the flag. With 9 or more remaining, alreadyReadOptionUseDialogCount gets that count; with 8, alreadyReadOptionPurchaseDialogCount gets 8. Finally, onSecretQuestionNotification must always update canAnswer and post an action event only when the status type isn't None.